Apex interfaces compile to class files that are not marked as interfaces, so the JVM and bytecode tools treat them as plain classes and reject or misread them. Compiled interface units should produce genuine, abstract interface class files that pass structural verification.

Today an interface declaration's ModifierGroup is built only from the modifiers written in source (x.body.modifiers in the InterfaceDeclUnit case of ModifiersMatchBlock). Nothing written in Apex maps to ACC_INTERFACE, so the emitted class access flags probably lack both ACC_INTERFACE and ACC_ABSTRACT, and ASM's CheckClassAdapter would complain about abstract methods in a non-abstract class or interface semantics. The cleanest fit is the existing pattern for compiler-added markers in ModifierTypeInfos: HIDDEN and BRIDGE are never written in source, and BRIDGE is created with bytecode flags. I can add an interface marker carrying ACC_INTERFACE | ACC_ABSTRACT, since the JVM requires interfaces to be abstract, and have the interface case add it implicitly instead of special-casing flags in the bytecode writer.

I still need to check that the class writer ORs modifier flags into the class access and that no conflicting flag like ACC_SUPER or ACC_FINAL ends up on interfaces. A test should compile an interface through ApexCompiler, read it back with ASM's structural checks and basic verifier, and assert the interface and abstract bits are set.